When a later page of the team leave history fails to load, nothing tells the screen. A network failure, an unsuccessful response, or a missing body just leaves the page unloaded. The only trace is an error log, and sometimes not even that. The screen observing the data source's load state should receive 500 in each of these cases, so it can show an error instead of sitting there as if loading still went on.

Right now LeaveListCallback2 holds only the LoadCallback and the page IntRef. It has no reference to TeamLeavePositionalDataSource, so it cannot reach that source's loadState. onFailure only stringifies the throwable. In onResponse, a successful response with a body hands the list to the callback, and a null body reaches Intrinsics.throwNpe(). The catch only logs that. An unsuccessful response falls past the isSuccessful block and does nothing. The fix is to pass the data source into the constructor, the same way the initial load already hands `this` to LeaveInitialCallback. The enqueue call in TeamLeavePositionalDataSource then has to pass `this` first. That is better than adding a separate error listener, because loadState is already what observers watch.

I post 500 in three places: in onFailure, after the isSuccessful block for unsuccessful responses, and in the catch before logging. The catch path also covers a null body, since throwNpe throws there. The success path must probably return after calling onResult, or the trailing post would fire on good pages too. I need to confirm that. The catch in the data source around enqueue should also post 500. A test should check that loadState receives 500 on failure, on a non-2xx response, and on a null body. It should also check that a normal page delivers its results with the next key, and whether 500 is posted there.